Returning to the grid after playback does not reliably put focus back on the right cell. If the target index equals the number of items already loaded, no further page is fetched, even though that item does not exist yet. If the user switches rows while pages load, the follow-up request and the final focus can land in the wrong row. A click that fails before its dialog appears leaves the grid ignoring all later clicks. Building the options list fails when an item has no type. Focus restore, clicking and the options list should all keep working in these cases.

The request-20 callback decides whether to chain another page by checking whether rowVods for subCatIdx holds fewer than fetchPoint items. restoreCellPosition uses the same strict comparison against index. Positions are zero-based, so a row holding exactly fetchPoint items still lacks the one at fetchPoint. In that case loading stops and setFocusAt is called on a position that does not exist. Both checks need to be "size at most the target". I am also updating the restoreCellPosition doc comment to describe the rule by whether the item at index is loaded.

The chaining branch also mixes up rows. subCatIdx comes from the bundle, and the callback sets rowLoading for that row. But it reads curVodLength and the next url from focusedRow, which is whatever row the user is on now. If they moved during the fetch, the next page is requested for a different row with the wrong offset. I want every part of the chain keyed on subCatIdx. When loading finishes, setting focus on focusedRow's controller would put the saved position into an unrelated row. I could still focus subCatIdx's controller anyway. But pulling focus back to a row the user has left is worse than doing nothing, so I only call setFocusAt when focusedRow still equals subCatIdx.

In the click path, the catch block only logs. clickLocked is probably set before the dialog is built and cleared when the dialog closes. When building throws, for example because the row's contents have not arrived, no dialog shows and the lock stays set. So the catch must clear clickLocked. Other paths that set the lock still need a look to confirm the dialog's dismissal is the only other place it gets released. In the options list, item.type.equalsIgnoreCase throws when type is probably null for some items. Putting the "video" literal on the left makes a missing type simply skip "Similar Videos".

Tests should pin down these cases. A row with exactly index items triggers a fetch from restoreCellPosition. The callback chains when size equals fetchPoint and stops once it exceeds it. With focusedRow changed mid-load, the chained request uses subCatIdx's url and size, and setFocusAt is not called. An exception in the click path leaves clickLocked false. An item with a null type builds the list without throwing and without "Similar Videos".